The ad client, analytics helper, log helper and version-check utility used by the shared rewarded-ad base class have had their public API renamed and retyped. The base class still calls the old listener setters, load and show calls, tracking methods and extension functions, and it builds its event maps with loosely typed values. Sibling ad classes such as the back-home reward and splash helpers are being moved to the same API. The base class has to follow so the module compiles again. Every rewarded placement built on it should keep the same load, reward, show and tracking behaviour.

Today BaseRewardAd talks to its ad client through setAdConfig, setAdLoadListener, setRewardListener, loadAd, showAd and the isAdLoading flag. It reports events through AdAnalytics.trackAdValue, trackSaasResult, trackRewarded, trackAdLoad, trackAdOpen and trackAdImpression, and it logs failures with AdLogHelper.log. The new-user check reads as an extension call, hourNewUserProtection.isNotSupportedVersion(). The client, analytics and helper APIs have been reworked under it, so none of these names resolve any more. The sibling classes already show the new forms: setAdIdList, setShowListener, setCloseListener, showAd2, logWithPrefix, trackMiddleAdRequest, trackAdBiddingResult, trackAdPlay, and string-typed HashMaps.

I want a one-for-one rename, not a rework. The reward flow has details that are easy to break. In the loadAd path, the reward listener sets rewarded and also calls callback.onAdStart. showAd installs its own listener that replaces that one, and that listener only logs, tracks and sets rewarded. The preload path never cancels. It starts only when the client is neither loading nor holding a loaded ad. adShowing is reset before loading, and showCount and lastShowTime are persisted in onAdClicked. I keep all of this and swap only the call targets. So setRewardListener becomes setCloseListener and trackRewarded becomes trackMiddleAdFinish. loadAd becomes loadAd2, trackAdLoad becomes trackMiddleAdRequest, and the impression call in onAdClicked becomes trackMiddleAdStart. The ecpm revenue report becomes trackAdImpressionRevenue.

Where isAdLoading was read, I substitute canShow(), which is what the reworked client offers. The name does not obviously mean "loading", though. Both places where it is read need a look. One is the preload guard. The other is the early return in showAd, which calls listener.onAdClosed, and whose comment says it handles a load still in progress. I should confirm what canShow() actually reports before I rely on this mapping. The same goes for loadAd2 compared with loadAdIfNeeded, which the other classes call with an extra false argument.

The analytics methods now take HashMap<String, String>, so trackAdClicked, trackAdClosed, trackAdOpened, recordAdCancelled and the load-result tracker have to build string maps. Placement, the literal format and action values, and adConfig.adChannelForUserBehavior should fit as strings. The load-result tracker also carries costTime as a Long?. Any place that puts a non-string value into that map, further down the method, has to turn it into a string. Otherwise it will not compile.

Two small API shapes change as well. AdStateHolder now exposes statusMessage as a property, so I assign to it instead of calling a setter. The version check is reached as PackageCheckKt.isNotSupportedVersion(adConfig.hourNewUserProtection), not as an extension, so I change the import to match. The AdListener3 callbacks I override keep their signatures here. The other classes changed onSAASResult to take a List, so any override in this file that still declares a MutableList must follow. I also need to check the subclasses of BaseRewardAd and any other callers of the renamed members.

A test should pin down that a reward fired after loadAd sets rewarded and calls callback.onAdStart. After showAd, a reward should set rewarded but not call the callback. A preload should not start while the client is busy or already loaded. In onAdClicked, showCount should rise, adShowing should become true, and statusMessage should be set to the placement. Tracking calls should receive maps whose values are all strings. Finally, the shouldShowAd check for new-user protection should still return false when the version check says so.